After each test, the shared test base tries to let in-flight API answers land on the current test's screens by sleeping a fixed 100 ms and idling the main looper. A slow answer can still arrive during the next test and cause flaky results. Teardown should instead wait until every outstanding call has actually been answered.

Right now an @After method, settle, sleeps for 100 ms and then idles the main looper. That is a guess at timing. An answer that takes longer than the sleep is still running in OkHttp's dispatcher when the next test starts, and its posted work then runs against that test's activities. The class already has answersArrive. It reads the private okHttpClient field from ApiClient, waits with waitUntil until the dispatcher's runningCallsCount() is zero, and then runs what the answers post. That is exactly the condition teardown needs.

So I'll delete settle and annotate answersArrive itself with @After. I'll update its doc comment to say it also runs after each test, so answers reach this test's screens rather than the next test's. Tests that call it explicitly are unaffected; calling it again at teardown should be harmless once nothing is running. One edge case: a call that never finishes now makes teardown end in waitUntil's "timed out" failure instead of passing silently, which is probably preferable. After this, the Looper and shadowOf imports may be unused, and I need to check them.